On the account screen the nickname may be laid out narrower than its text, so "Tester" may show cut off. The nickname should always be laid out at least as wide as its full text. A test should guard this, so any clipping regression is caught.

Right now the account test opens AccountActivity and goes straight to onClickUpdateSex. It never checks how the nickname view is laid out, so a layout that squeezes tv_nick_name below its text width passes unnoticed. The cause probably sits in the account layout: weights or fixed widths on the row holding the nickname. That still needs a look, and whatever the layout fix turns out to be, the test has to express the user-visible outcome rather than a particular attribute value.

So in the test I fetch the TextView by R.id.tv_nick_name and wait with ServerRule.waitUntil until its width is above zero, since layout may not have run when openAccount returns. Then I assert the width is at least getPaint().measureText("Tester"). That compares the real laid-out width with the rendered text width in the view's own font. Padding is not counted, so this bound is a minimum, not exact. The check goes before the sex-update flow, so the rest of the test is unchanged.